The report sheet looks and behaves differently depending on where a user opens it. On the friend profile the reasons include "Fake account", the notes field is labelled "Notes", and it uses the default field shape and colors. In a chat conversation "Fake account" is missing, the field reads "Notes (optional)", and it has rounded corners with an accent-colored border. The radio rows also respond to taps differently in the two places. Reporting someone should offer the same reasons and the same notes field wherever it starts, so that reports stay consistent and the UI feels like one app.

FriendProfileScreen builds its report sheet inline. A private reportReasons list of five entries ("Spam", "Harassment", "Inappropriate content", "Fake account", "Other") is drawn as Rows made selectable with a RadioButton whose onClick is null, followed by a plain OutlinedTextField labelled "Notes" and bound to reportNotesInput. ChatConversationScreen has its own private list that lacks "Fake account". Its rows use clickable, and its RadioButton has its own onClick. Its notes field is labelled "Notes (optional)", has a 16.dp RoundedCornerShape, and uses the accent color for the focused border. The two copies have simply drifted apart.

I'm moving the reasons and the notes field into one shared composable, ReportReasonFields, in the ui components package. It takes the selected reason as a nullable String, a callback for choosing one, and the notes MutableState. Each screen keeps its own state and its own AppModalSheet, submit logic and cancel text. Passing a value plus a callback keeps the component free of either screen's state holder. Passing the MutableState for notes matches how both screens already hold that field. For the reasons I keep the five-entry list, since "Fake account" fits both places. For the rows I keep the selectable pattern with onClick = null on the RadioButton, because it gives the whole row one click target and the right selection semantics. For the field I keep the chat version's optional label, rounded shape and accent border.

Once the inline code is gone, this file no longer needs its selectable and RadioButton imports or its local reasons list. It still needs OutlinedTextField and the layout imports for other parts of the screen, which I should confirm compile cleanly. The chat screen needs the matching cleanup. Some other report entry point may also keep its own list, which is worth a search. A test should check that all five reasons render on both screens, that tapping a row selects it, that the notes label reads "Notes (optional)", and that typed notes reach the report that gets submitted.